The binding class for view_item_fun_sport looks up each child view through an unclear helper, a_2.a, from a package named f5. Nobody can tell from that name what it does. The other binding classes use the same helper, so every one of them depends on a cryptic utility. The lookups should go through the standard AndroidX view binding call, so the code reads plainly and matches how newer bindings are written. Behaviour must stay the same: each required view is still looked up by ID, and a missing view still fails with the same error.

Right now FunSportItemBinding.bind fills each field by calling a_2.a(rootView, id) and casting the result. It does this for the add and reduce image views, imageView, the RoundedView container, the Group, and the number, tag, time and title text views. The cast result is then null-checked, and on null the code breaks out of the missingId block. The only real issue is that a_2.a is an opaque name. Its call shape (root view plus ID, returning a nullable view) matches ViewBindings.findChildViewById from androidx.viewbinding. The new IntelligentTestItemBinding already uses that call with the same missingId pattern.

I plan to swap the import of f5.a_2 for androidx.viewbinding.ViewBindings and replace each a_2.a call in place. I'll keep the explicit casts as they are. Since findChildViewById is generic, the casts could be dropped, as the new binding does. Keeping them makes this a pure rename of the lookup, though, and the existing comment about RoundedView still fits. That comment says the view must be a RoundedView or the cast throws before the null check. This holds equally with findChildViewById, because the cast still happens before the null check. The same holds for the Group comment and for the notes tying the layout IDs add and reduce to addImageView and reduceImageView, so those comments stay. I am not touching the field order, the ID assignments or the break logic.

ActionBarBinding, HomeworkCommentItemBinding and HomeworkPreviewSelectedItemBinding get the identical substitution. Other bindings probably still import f5.a_2, and that needs a check across the project. After that I still need to look at whether anything else calls a_2, before deciding whether it can go. The module also needs the viewbinding library on its classpath. The new binding already imports it, so it is probably available, but I will confirm the dependency.

For tests, I want to pin down that binding a fully inflated view_item_fun_sport fills every field with the expected views. I also want one case where a layout lacks an ID. It should still throw NullPointerException with "Missing required view with ID: " plus the resource name of the first missing ID, in the same lookup order as before.